The home screen always shows the same fixed lists: live channels, then films, then series, with category names to tap. It ignores the home lists the user keeps in the settings, and it ignores their order. It also shows no favourites in their own row and gives no sign of when the subscription ends. Home should be built from the settings' lists, in their order. Empty lists should be left out. A film or series category added there should appear as its own row with a "Tout voir" link to its page. The account's expiry date should appear on home.

Right now, after login, home is a fixed list under "Chaînes en direct". The current tests expect "Canal Un" before "Films" and "Films" before "Séries". A category such as "Policiers" is reached by tapping its name on home. The update prompt is drawn in `CardComposables` above every route whenever an update is offered, downloading or ready. The settings already keep an ordered set of home lists, but home does not read them. So reordering or adding lists does nothing, and a category cannot be pinned as a row.

I want `CatalogPages.home` to read the `PlayerConfig` sections and hand them to the home list renderer. That renderer also gets the account info, the update status, the load state, the history and the favourites. The history splits into recent films and recent channels. Favourites split into channels and series. Film favourites are skipped there, and any key the snapshot cannot resolve is dropped. Each `CatalogEntry` section is matched to its category's films or series by `categoryId`. Such a row is titled "Films · " or "Séries · " plus the category name, and falls back to the id when the name is unknown. It ends with "Tout voir", which navigates to the category page. "Continuer" becomes a poster row with progress and a "Retirer de Continuer" action. The start-up update prompt stops being an overlay. `CardComposables` keeps only the one-time `checkAtStart`, and home shows what the check finds. I prefer this to keeping the overlay, because an overlay would sit outside the ordered lists the user controls.

The edge cases come from sparse data. A fresh profile has no history, so "Continuer" and "Films récents" must be hidden rather than rendered empty. A category section whose id matches nothing should still fall back to its id as a title. Other screens that waited for "Chaînes en direct" as the sign of home will need a look, since that heading may no longer appear by default.

In `homeShowsTheLists`, I add a live favourite "Canal Un" with id 11 and a film category "11" to the sections before logging in. The test then waits for "Nouveaux films" and "Films · Policiers". It checks that the subscription line "Abonnement jusqu'au 01/01/2031" is present and that "Continuer" and "Films récents" are absent. From "Chaînes favorites" onward, it checks the order: "Canal Un" comes before "Nouveaux films", "Trois Cousins" before "Nouvelles séries", and "Brigade Sud" before "Films · Policiers". In `categoryShowsItsItems`, I add the same category, tap "Tout voir", and keep the existing checks on the page's content. Its back-navigation steps should wait for "Nouveaux films" as the sign that home is showing.